Java code in the transition and editor layers needs to read and assign the Slice9 transition's working bitmaps, origin canvas and matrix as plain fields. Today Kotlin hides them behind generated getters and setters, so that Java access does not work. The behaviour of the transition itself should not change.

ObjectDataTransitionSlice9 declares bitmapTmp, bitmapTmp1, bitmapOrigin, canvasOrigin and matrixTmp1 as public nullable vars. To Java, Kotlin exposes these only as private backing fields with getBitmapTmp/setBitmapTmp-style accessors. The Java callers that render the slice transition probably use field syntax on these objects, so they cannot reach them. The simplest fix is to mark each public property @JvmField, which compiles it to a public field with the same name and no accessors. I could instead rewrite every Java call site to use the getters, but keeping field syntax fits how the rest of the code treats these data holders. CustomSeekBar's onColorChangeListener gets the same treatment for the same reason.

@JvmField works here because the properties are plain vars with no custom accessors, and the class is final, so none of them is open or an override. canvasTmp and canvasTmp1 are private and nothing outside the class uses them, so they stay as they are. Kotlin callers keep the same syntax. A compile check of the Java callers that read and write these fields is the real test, together with a quick render of the Slice9 transition to confirm the output has not changed.